The activity code across the app is full of boilerplate that the compiler and lint flag as redundant. There are explicit casts on every view lookup, String.valueOf wrapped around values that are already strings, and navigation handlers that copy the outer activity into a local variable before calling startActivity and finish. In the watch screen and its sibling activities, this noise makes the real logic harder to read and produces a steady stream of warnings. The wanted outcome is the same behaviour with cleaner, warning-free code in these spots.

In WatchActivity the counter text is built as videoImpressions + "/" + adminVideoImpressions. That concatenation already yields a String, so the outer String.valueOf does nothing. The view fields watchCard, bonusCard, timerText, taskTab, countText and countTimerText are assigned through explicit casts such as (CardView) and (TextView). The toolbar is assigned the same way. findViewById is generic in current AndroidX and infers its return type from the assignment target, so those casts are redundant and I can drop them. The toolbar navigation listener stores WatchActivity.this in a local called watchActivity and then calls startActivity and getApplicationContext through it, and finish through WatchActivity.this. Inside an anonymous inner class, unqualified calls to these methods already resolve to the enclosing activity, because View.OnClickListener declares none of them. So plain startActivity(new Intent(getApplicationContext(), MainActivity.class)) followed by finish() is equivalent.

I'm keeping this strictly behaviour-preserving. The removeCallbacks calls on handler and timerHandler stay first in the click handler, in the same order. I'm not touching the deeper issues nearby, such as the unchecked getSupportActionBar() or parsing settings with Integer.parseInt. Changing those would turn a cleanup into a behaviour change. The main edge case with dropping casts is a layout where an ID maps to a different view type than the field. With a cast, that fails as a ClassCastException at the cast. With inference, it fails at the same assignment through the generic return, so the failure mode is essentially the same. It's still worth confirming that the layout types match.

The same pattern appears in the wallet, spin, math and invite activities and in two listener classes, so I'm applying the same treatment there. In the wallet submit path, the name/mail/activity temporaries get inlined to fullName, email and WalletActivity.this. There's no new logic to test. A build with no new warnings, plus a manual pass checking that the counter text reads "x/y" and that toolbar back returns to MainActivity, should confirm nothing changed.